The parameter names of PlatformInterface.PayOrder are misleading. They read (orderId, money, score, info), but the platform implementation treats the second value as the zone/server id and the third as the item price. Callers reading the base class could easily pass the wrong values. The names should describe what each argument really carries, and behaviour should stay exactly the same.

PayOrder forwards its four arguments in order to DoPayOrder. The overriding DoPayOrder reads them as order id, server id, item price and description. It builds the order string from the order id and the zone id joined by an underscore. So the base class calls the zone id "money" and the price "score", while the data flow itself is already right. The fix is to rename the parameters to orderId, zoneguid, money and info and keep the positional forwarding unchanged.

I could instead reorder the arguments to fit the old names. But all three are longs, so every existing caller would silently swap zone and price without any compiler error. A rename keeps the signature (long, long, long, String), so callers from the Unity side are unaffected. I should still check that the abstract DoPayOrder declaration uses consistent names.

While I'm here, I'll drop the underscore from SendMessageToPlatformFriend's _content to match the other parameter names.

A test should call PayOrder with three distinct long values. It should confirm the zone id ends up after the underscore in the order string and the price is used as the price.